Two things in the first stage are wrong. In the opening dialogue the lines come out of order: Zhang Bao's encounter opens with Zhang Liang's introduction instead of Zhang Bao's own. Enemy portraits are also off: sword soldiers, archers and generals should each show their own face, and a general with no face of its own should fall back to 杂将's. Separately, the tutorial hints pile up. The charge lesson can appear while the upgrade hint's step is still unfinished, which buries one lesson under another. Each lesson should wait until the one before it is done.

The dialogue test currently identifies the speaker by position: it expects the slot target of the first talk to be the last enemy in `game.enemies`. Its companion test, `dialoguesTakeEveryLineOnceInStageOrder`, expects every dialogue's entries to run 0, 1, 2 … through 75 in stage order, and expects stage 6's last general to be dialogue 22. That strict sequence is what assigns Zhang Liang's introduction to the wrong encounter, so I am dropping the test rather than keeping it alive. Going forward I want to pin down behaviour. The speaker's `nameIndex` should be 16, wherever that actor sits in the array. The lines shown should begin with entry 0, and entry 2 (Zhang Liang's introduction) should not appear at all. I build a comma-separated string of the entries as each line is pressed through, so both checks become simple substring tests.

For portraits, I map each name index from 13 upward to a `characterNames` icon. Sword soldiers get 8, officers 7, and generals get their own icon or 7, which is 杂将's. The test then checks that `enemies[0]` has icon 8 and that `enemies[4]`, the general in area 2, has icon 7. I still need to check that enemy construction actually reads this mapping.

For the lessons, `enterArea` currently chooses a hint by area: the map hint comes in area 1, but only once `itemTable[6]` is negative. The lesson test needs a new step after the upgrade hint. It clears every enemy's shield and sets each enemy inactive, then waits for `MSG_AREA_CLEAR` and dismisses it. At that point `message` must be -1 and `itemTable[3]` must still be positive, meaning the charge lesson has not fired yet. This pins down the rule that only one lesson is pending at a time.

The message now counts frames while it stays up: `endFrames` resets to 0 when a row is shown and increments while it is displayed. Before the first press, the test waits until `endFrames` exceeds 3. Probably a key press too soon after a hint appears should not be able to end it, and the test has to respect that delay. The other hints in the sequence still need a look to confirm the existing presses land late enough. The shop and arena tests change alongside this for other fixes, and I leave those to their own reasoning.